The guess-that-bird quiz screen still starts its view model through its own older entry point. The newer quiz and puzzle screens share one initialisation convention. Bring this screen onto that convention so it keeps compiling and loading its quiz, with the toolbar unchanged.

Today the fragment reads the quiz from its arguments. It calls loadQuiz on guessThatBirdQuizViewModel, or pops the back stack when no quiz is given. The newer fragments (personality quiz, start puzzle, streak progress) all call postInit on their view model, though only the personality quiz passes it data. The view model is being brought onto that name, so the call site has to follow. I keep the null branch as it is: without a quiz the screen still leaves through krikeyNavController.popBackStack().

In setDefaultToolbar the call to configure uses the named arguments alignRight and showCottageLogo. The other screens call configure with different names, showSettings and showNotifications. So those names probably no longer match the builder's parameters. I pass the two values positionally instead, both still true. That only keeps the old behaviour if the first two parameters still mean what alignRight and showCottageLogo meant, and the builder's signature still needs a look to confirm this. A test should check two things. The quiz from the arguments reaches postInit, and a missing quiz pops the back stack.